The comment contract types (CommentMvpPresenter and CommentView) are imported from several different packages across the app: mvp.comment, mvp.contract, and presentation.presenter. This fragment is one of the callers. All of them should use one consolidated contract package, so that imports agree and the project builds consistently.

MyStoryCommentFragment imports CommentMvpPresenter and CommentView from com.privibex.app.around.mvp.comment. Other callers import the same names from mvp.contract or presentation.presenter, including the comment presenter, the fragment's members injector and the DI factories. Those callers are all being repointed at com.privibex.app.around.contract. The fragment's import has to follow, or it will reference a package that no longer holds these types. I am doing a straight import swap rather than adding aliases or forwarding types in the old packages, because the other files already converge on the one package. Keeping the duplicates would leave the confusion in place.

I am also dropping the private modifier on headerHolder so it becomes package-private. That probably lets something else in the same package reach it directly, such as generated injection code or a sibling class. I still need to check who reads it. Any leftover import of CommentMvpPresenter or CommentView from mvp.comment, mvp.contract or presentation.presenter will fail compilation. A clean build is the main check, plus confirming the fragment still receives its injected presenter.